The HTML panel and HTML dialog tests wait for a page to load by polling the editor pane's text from the test thread while the page loads in the background. Reading the text that way is not synchronized with the loader and can be flaky. The tests need a shared, properly locked way to wait until the loaded page's text appears.

Right now HTMLPanelTest and HTMLDialogTest each carry the same loop. It calls pane.getText() up to 100 times, sleeping 50 ms between calls, until "next" shows up. The page loads asynchronously, so the test thread reads the document while the loader may still be writing into it. That read takes no document lock, so it can see half-built content. I'd rather not switch to invokeAndWait on every poll. The loader works off the event thread, and what matters is consistency with the document's own writer. Document.render takes the document's read lock, which fits that need.

The helper goes into Ui beside flush(). It keeps the same bound: 100 polls of 50 ms each, about 5 s. Each poll reads the whole document with getText(0, getLength()) inside render. It looks up pane.getDocument() again on every pass, because a page load can replace the document. BadLocationException shouldn't happen under the lock, but if it does the text is treated as empty. If the time runs out, the helper just returns, as the old loop did, and the test's next assertions fail. Both tests then call this helper in place of their copy of the loop.